The article search field is a plain text box, so typing a query suggests nothing. It should show a drop-down, updated as the user types, that suggests publications, earlier searches and recommendations. A failed or outdated lookup must not leave wrong rows on screen.

I am swapping SearchView's EditText for a SearchAutoComplete backed by SearchViewSuggestionAdapter. The adapter's filter runs on RxJava Singles and hands its outcome back through the shared dispatcher classes. SearchResultConsumer delivers a value or an error, and SearchCleanupTask runs a completion action. Each picks its callback by type and keeps the receiver in an Object target. For the filter, those callbacks have to reach SearchAutoComplete's instance methods displayFilterResults, reportFilterError and notifyFilterComplete.

Rather than widening those methods or adding a new kind of callback, I give SearchAutoComplete package-level static forms that take the view as the first argument. The dispatchers can then cast target and forward to it. This matches the static clearHistoryNow I am adding to LocalFtsSearchDbAdapter for SearchCleanupTask. The main edge case is stale results. displayFilterResults receives the query it filtered for, and getQuery now returns a String so the two can be compared. Tests should check three things: results for the current query fill the drop-down, results for an older query do not, and the error and completion types each reach the right method.